PrivacyDeclineActivity no longer compiles. It still calls the base web activity's old swipe-refresh accessor, getSwipeRefreshLayout, which the base class no longer offers under that name. The activity should keep its current layout behaviour on the current accessor so the build succeeds.

PrivacyDeclineActivity extends BaseWebActivity and uses the swipe-refresh view from it in two places inside onCreate. Early on it fetches the view into swipeView and returns if it is null. Near the end it casts the view's layout params to LinearLayout.LayoutParams and sets weight to 1 and height to 0 so the view fills the remaining space. Both calls go through getSwipeRefreshLayout. The accessor is now exposed as getSwipeRefresh, probably as part of a wider rename sweep, since other classes are also being moved to new names such as SdkApplication.instance. So this is a mechanical fix, and I switch both call sites.

I leave the logic alone. The second call still does not check for null, unlike the first, but the early return already covers that case. I should search the project for any other callers of the old name, and check that getSwipeRefresh still returns a ViewGroup whose parent is a LinearLayout, or the cast will fail. A test should confirm the activity builds and that the view ends up with weight 1 and height 0.